Callers write friends into the friend cache under several different method names, such as updateFriend, putFriend and cacheFriend. Click reporting is likewise split between recordAction and TrackUtils.report. Each should go through a single name, saveFriend for the cache and reportAction for clicks. That makes the call sites consistent and easier to search, so that reporting or caching changes in one place reach everyone.

In PersonDetailViewModel, a successful friend lookup stores the result with FriendCacheManager.getInstance().updateFriend(friend). Another caller of the same manager uses putFriend, and FriendActions goes through a separate FriendCache class with cacheFriend. Avatar clicks on the self profile call PlatformClickReporter.recordAction(40), while GameList still uses TrackUtils.report. I am settling on saveFriend and reportAction as the single entry points and moving every call site to them. That is better than adding aliases, which would leave the scattered names alive. The arguments stay the same, including action code 40 here, so the reported IDs do not change.

This file needs only those two call renames. The isFriend branching and the avatar preview path stay as they are. Other callers must move together: the game cards, home adapters, backpack, tribe detail (setTribeDetail becomes updateTribeDetail) and the conversation adapter's accessors. I should also check that no other uses of the old names remain across the project. A test should pin down that tapping your own avatar still reports code 40, and that a fetched friend ends up in the cache.